The image helper refers to Glide and Kotlin runtime classes through short, meaningless names such as `h.c.a.c`, `f_2`, `j_2` and `g_2`, with calls like `.a(...)` and `.b(...)`. Nobody can tell what the code does, review it, or build it against the published Glide API. I want the helper written against the real, readable Glide and Kotlin names, with exactly the same behaviour: the same placeholder, error image and immediate priority for the default options, the same pre-caching of bitmaps, and the same null checks. The same cleanup is happening in other files that use Glide.

Today `ImageHelper` builds its default options in a static block. It creates an `f_2`, calls `.b(R.drawable.ic_place_holder)`, then `.a((int) R.drawable.ic_place_holder)`, then `.a(h_2.IMMEDIATE)`. It null-checks the result with `g_2.a`, whose message names `RequestOptions()` and `Priority.IMMEDIATE`. It then stores the result through `setRequestOptions`. `preCacheImage` gets a builder from `c.d(app).a()`, calls `a(url)` and `a(false)`, applies the options, and loads into an anonymous target. That target's `onResourceReady` does nothing with a non-null bitmap and throws on null. The message strings, comments and names such as `IMMEDIATE`, `url` and `onResourceReady` are the only readable clues to what these calls mean.

So the problem is readability and buildability, not behaviour. With the names unclear, I can't check that each call does what the comments say. The code also won't compile against the real Glide artifacts. Other files touched in the same effort, such as the remix fragment and the gallery view holder, also move to `com.bumptech.glide` names. This helper needs to match them.

I'll map each call to the Glide method it stands for, using those clues. The first drawable call becomes `placeholder`, the int-cast one becomes `error`, and the priority call becomes `priority(Priority.IMMEDIATE)`. The field type becomes `RequestOptions`. The builder call becomes `Glide.with(...).asBitmap()`, then `load(url)` and `skipMemoryCache(false)`, with the options passed to `apply(getRequestOptions())`. The target becomes a `SimpleTarget<Bitmap>` whose callback takes a `Transition`. I'll keep the existing shape, including the cast of the option chain back to `RequestOptions` and the cast on the builder. The chain returns the base options type, and rewriting the structure is outside what I'm trying to do here. The `g_2` null helpers become `Intrinsics` calls. `checkExpressionValueIsNotNull` replaces the value check. `throwUninitializedPropertyAccessException` replaces the getter's failure. The parameter and resource checks map to an `Intrinsics` throw. The message strings stay as they are.

Edge cases are about keeping existing behaviour. `getRequestOptions` still throws only if the public field is set to null directly. `setRequestOptions` still rejects null. The pre-cache callback still throws if handed a null bitmap. I'm not changing any of these in this step. Since `SimpleTarget` is deprecated in newer Glide, I should check which Glide version the project pins. The fragment uses `CustomTarget`, so I may need to align later. I also need to confirm the `Intrinsics` method signatures match the Kotlin stdlib version in use.

A test should pin down the defaults: the placeholder and error drawables are both `ic_place_holder`, and the priority is `Priority.IMMEDIATE`. It should check that `setRequestOptions(null)` throws and leaves the field unchanged. It should also confirm that `preCacheImage` starts a bitmap load with memory caching left on, using the stored options.